The device-switch binding exposes its views under names that do not match what the rest of the app expects. Code that works with the device switch header (the go-to-measure icon, the device name, the battery bar and label, and the two row containers) presumably refers to these views by their layout ids, such as the device name and battery views. The binding should expose each view under its layout id name, so callers compile against it and each name clearly points to the right view.

Right now DeviceSwitchBaseBinding holds ivGotoMeasure plus six fields: llSwitchDevice and llHealthDevice (both LinearLayout), measureRingBattery (an AppCompatSeekBar), rlMeasureBattery (a RelativeLayout), and tvHealthDeviceName and tvMeasureBattery (TextViews). The constructor assigns them strictly by position. These names probably do not match the view ids, so code written against those ids cannot find the fields. The same kind of renaming is needed for the step statistics and login bindings.

I will rename the fields and constructor parameters to llRingInfo, llSwtichDevice, sbBattery, llBattery, tvDeviceName and tvBattery. Types and parameter order stay exactly as they are, so whatever subclass calls this constructor keeps compiling and keeps sending the same view to the same slot. I keep the odd spellings, llSwtichDevice and the ll prefix on a RelativeLayout, because the names should match the ids exactly rather than look tidy. The risky part is the two LinearLayouts. They share a type, so a mix-up still compiles. The second parameter was called llSwitchDevice and will now be llRingInfo, and the third moves from llHealthDevice to llSwtichDevice. Before I settle that mapping, I need to check which bindings index the subclass passes in each position.

Every reference to the old field names elsewhere has to change along with this, because those references will no longer compile. A test should inflate the layout through the concrete binding and check that each field's getId() equals the layout id of the same name. That check matters most for llRingInfo and llSwtichDevice, since a swap between them would only show up at runtime.